The user game review list adapter still reaches for two helpers that the rest of the comment screens are moving away from: a logging helper with the unclear name `c_2`, and the project's own `ResourceUtils` for loading strings. That leaves this adapter inconsistent with the other review and comment adapters and tied to helpers we want to retire. Please switch its logging and string lookups to the standard utility library the project already uses. Nothing visible should change: every label, count suffix, play-time line, device tag and the "no more data" footer must read exactly as before.

Right now the adapter resolves all of its resource strings through `ResourceUtils.getString`. That covers the footer title in `onBindViewHolder`, the approve, oppose and reply count suffixes passed into `formatCount`, the recommend and not-recommended badges, the device label, and the "view all" hint used for truncation. The play-time label goes through the same helper, with `playTime` and `evaluationTime` as format arguments. The one error path, a failed Glide load for the game icon, is logged through `c_2.c` with a tag, a message and the exception.

Nothing is broken functionally. The problem is that `c_2` is an opaque name nobody can read at a glance, and `util.ResourceUtils` is a local wrapper that the sibling adapters are dropping. `GameCommentAdapter` and `CommentAdapter`, along with the detail fragment, are all moving to blankj's `StringUtils`, with `GameCommentAdapter` also taking up `LogUtils`, and it and the fragment `GsonUtils`. If this adapter alone keeps the old imports, the wrapper can never be removed.

I'll replace each `ResourceUtils.getString` call with `StringUtils.getString` one for one, keeping the same resource ids and arguments. The `c_2.c` call becomes `LogUtils.e`, since an error level matches a failed image load caught in a catch block. The `util.ResourceUtils` import goes, along with the stray blank line after it, and the new imports come in. I'm not adding a local wrapper or extension for string lookup. That would just recreate the helper we're trying to get rid of, and the other adapters call the library directly.

The call sites that need care are the ones with format arguments. `comment_publish_time_all` takes two values and `comment_publish_time` takes one, so I need `StringUtils.getString(id, vararg)` to format the same way `ResourceUtils` did. I'll check whether the old helper used the application context and locale, because a different context could pick up a different configuration. The same goes for the branch where `evaluationTime` is null or not positive: it must still fall back to the single-argument string. I also want to look at how `LogUtils.e` treats its first argument. If it logs the adapter name as content rather than as the tag, the log entry still identifies the source, but it will be filtered differently from the old output. `GameCommentAdapter` passes a tag-like first argument to `LogUtils.d` the same way, so the two should at least behave consistently.

The partial-update branch, which refreshes only the like counts, has its own copies of the approve and oppose lookups. Those need the same treatment as the full bind, or the two paths would end up using different helpers. Once every adapter is migrated, whatever remains of `ResourceUtils` and `c_2` probably needs a project-wide search before anyone deletes them. I'm leaving that to the broader cleanup rather than this file.

A test should bind a review item and check the recommend badge text for both recommendation states. It should check the device label on each side of the `reviewType > 2` boundary, and the play-time text both with and without a positive `evaluationTime`. It should also check the approve, oppose and reply suffixes in both a full bind and a payload-only rebind, and the footer title. All of these should match the resource strings formatted with the given arguments.